View lookups in the adapters, dialogs, fragments and activities go through a view-ID holder named IdRes2, beside the other resource holders (LayoutRes, ColorRes, StyleRes). The ID holder should be reached as IdRes across the codebase, so naming is consistent and callers agree on one name.

Right now ReadOnlyCollateralAdapter imports com.pribevik.weirongzi.IdRes2. In getView it uses it to find textCollateralStockName, textCollateralShare and textCollateralMoney when it builds a new ReadOnlyViewHolder. The same IdRes2 reference shows up in CollateralAdapter, ContractAdapter, NoticeDialog, ConfirmDialog2, AmountInputDialog, CollateralListFragment, RepaymentSuccessActivity and LoanSupplementSuccessActivity. I'm not adding an alias or a forwarding class. I'm moving every caller to IdRes, which is plainer and matches LayoutRes and ColorRes.

In this file the work is the import plus the three findViewById arguments. The field names stay the same, so view binding doesn't change, and the comment about textCollateralShare still holds. I still need to check that IdRes exists and declares every field these callers use, including the unusual ones: av, textCollteralNum and id_btn_loan_apply_confirm. I also need to find any leftover IdRes2 references in files I haven't touched. A compile across all the callers is the real check. A quick run that inflates the collateral list would confirm the rows still show name, share and money.